Logging in the adapter for sorting audio items goes through a utility class named i0. Other screens call LogUtils with single-letter methods such as o, L, p and M. Nobody reading the code can tell which log level each call uses. All of these should use the readable LogUtils API with clear levels. Errors should log at debug, raw responses at info, and tagged failures at error. Nothing else should change.

In this adapter, both network callbacks log through i0. onError calls i0.o with the exception message. onResponse calls i0.L on the raw response. After a successful delete it also calls i0.o("索引", pd). Other classes already name LogUtils but still use the cryptic o, L, p and M. The names are unclear and hide the log level, so the fix is the same everywhere. I swap the import for com.blankj.utilcode.util.LogUtils. Then I map o to d, L to i, p to e and M to the tagged form of i. UpdateCallback and the tagged calls in InternetInsurDetailActivity and MyCommissionActivity show that mapping. I also considered keeping i0 and adding an alias. That would keep two names for one thing, so I'm dropping i0 outright.

The rest of each callback stays as it is. That covers remove(pd), AudioItemPlayer.reset(), and the ToastUtils.R fallback. ToastUtils.R is just as opaque, but it stays out of scope. LogUtils.d("索引", pd) has to accept varargs, and that still needs a check. Any file that still imports i0 has to be migrated too. I'll search for every remaining i0 use. The real test is that the project compiles and that log output shows the expected levels.